When the graph is drawn anywhere other than the top-left corner, the plotted point lines end in the wrong place. The points are meant to be relative to the graph's own position, so they should move with the graph wherever it is drawn.

In RSGraph's draw routine, each line starts at the axes' origin, which is x + 15, y + height - 15. That start is offset by the graph's position, but the end is the point's raw px and py read from points. The comment even notes that the coordinates are used as stored, without adding x or y. So each line runs from an origin that moves with the graph to an endpoint pinned to absolute screen coordinates. That only looks right when x and y are zero.

The fix is to add x and y to the endpoint so it lives in the same frame as the origin, and to update the comment to say points are relative to the graph's x and y. I won't move the origin into stored coordinates instead, because points should stay independent of where the graph is placed. Callers that already store absolute coordinates would now be shifted twice, so any code that adds points probably needs a look. A test should draw the same points at two positions and check that the endpoints shift by exactly the position difference.